The point locator is written against method names that the geometry classes it uses don't provide. Polygons are queried with getShell, getHoleCount and getHole, envelopes with an unclear method A, and coordinates with coincidesWith. That breaks compilation against the JTS geometry model the rest of the code is moving to. The locator should use that library's polygon ring, envelope test and coordinate equality methods, so it builds and keeps giving the same exterior, boundary and interior answers for polygons, rings, lines and points.

In the polygon case the locator takes the shell ring and tests the point against it. If the point is on or outside the shell, that result stands. Otherwise it goes through each hole: a point inside a hole is exterior, and a point on a hole's ring is boundary. locateRing and locateLine both exit early with EXTERIOR when the ring's or line's envelope fails a test named A, which is unclear. locatePoint returns INTERIOR only when coincidesWith holds. These calls don't line up with the JTS Polygon, Envelope and Coordinate types. The validator, the point-in-geometry locator, the curve builder and the noder are being moved to the same API at the same time.

The fix is a straight rename that keeps the logic. getShell becomes getExteriorRing, getHoleCount becomes getNumInteriorRing, getHole(i) becomes getInteriorRingN(i), A becomes Envelope.intersects(Coordinate), and coincidesWith becomes equals2D. The explanatory comment that names A gets updated so it still reads true. equals2D compares only x and y, which is what a planar point-in-point test needs. I assume coincidesWith had the same 2D meaning, but I should check that Z was never part of the comparison. The envelope early exit must stay inclusive, so a point sitting exactly on the bounding box edge still reaches the coordinate test. I'm relying on intersects being inclusive in JTS.

The shell and hole results are assigned to LinearRing, so I still need to confirm that getExteriorRing and getInteriorRingN return LinearRing in the JTS version in use. If they don't, those variable types have to change. Tests should cover these cases:
- a point inside a hole, which should give EXTERIOR
- a point on a hole edge, which should give BOUNDARY
- a point on the shell edge
- a point on the envelope corner of a line
- an empty polygon
- coincident and distinct points for locatePoint